Grouped number formatting (thousands separators) runs through a helper whose "2" suffix says nothing about how it differs. Buy amounts, investment records, trade confirmations, gains and limit messages should all use one clearly named grouped formatter. Amounts and shares must look the same everywhere, and future call sites should not have to choose between near-duplicates.

In this page the buy amount text and each investment record's count go through FormatUtils.formatGrouped2, with "元" or "份" appended. The same helper shows up in the trade password dialog, topic adapter, analyse header, total amount card and ViewUtils gain and percent displays. The name gives no hint of what the "2" means, so I want every caller on one grouped formatter, formatGrouped. That is a mechanical rename at each call site, not per-site formatting logic. Inlining a DecimalFormat at each site would repeat the problem.

First I need to look at FormatUtils to confirm formatGrouped's output for these values: decimal places, grouping, rounding. Negative values need the most care. ViewUtils and AnalyseHeader prepend "+" only for positive values and rely on the formatter for the minus sign. Zero and non-integer share volumes matter too. Callers in files not listed here also need a search. A test should pin formatGrouped's output for a large positive amount, a negative gain, zero and a fractional volume, so call sites render the same way.